The catalog fragment builder's default tap navigation type is the bare number 0, and the field's doc comment just says "0". Readers can't tell what 0 means, or which other values setTapNavigationType accepts. The default and its comment should use a named value so the intent is clear.

In CatalogFragmentBuilder the field tapNavigationType starts at the literal 0, and the doc comment explains it only as "the value used when no type is set." The value is passed unchanged to the reader view through setTapNavigationType, so its meaning really belongs to the reader side. A bare 0 hides that meaning and lets callers pass any int. I'll reference a named constant, TapNavigationType.NONE, from by.alretia.catalog.pdf.common, and rewrite the comment to talk about NONE instead of 0.

I'm keeping the field an int, not switching to an enum, because setTapNavigationType probably takes an int. An enum would ripple into the reader view and the builder's setter. NONE must equal 0 so existing behaviour doesn't change. Other places that hard-code 0, or other tap types, probably need checking so they use the same constants. A test should confirm that a freshly built fragment still hands the reader view the same default value as before.